After a payment code is scanned on the calculator screen, the call to the payment gateway runs on the main thread, so the app freezes while the server answers. The gateway should be asked in the background, with the result page still opening afterwards, and the payment test should catch any return to blocking.

In the payment test helper, the scan screen is opened, the code is typed and confirmed, and then handBack returns the result to the calculator. The next line expects sDlg_payback at once. That works only because sDlg_calulator calls CNet.alipay or CNet.weixin_pay and startActivity inline, on the main thread. Once the calculator moves the gateway call into a thread and opens the result page through runOnUiThread, the test has to change in two ways. It has to prove that handBack does not wait on the server, and it has to wait for the result page to start.

For the first, I'll use the shared serverBusy helper that OrdersTest and MenuTest also use. It holds the StubServer lock for two seconds. If handBack returns while free is still false, the main thread did not block on the gateway; this assumes the stub probably takes that same lock. For the second, I'll waitFor peekNextStartedActivity to name sDlg_payback before calling next. Until the thread posts, peekNextStartedActivity may return null, so I still need to check that waitFor tolerates exceptions while it polls. The test also needs the assertFalse and AtomicBoolean imports.